The JSON reader carries a cluster of alias methods for reading the current value: nextString, readString, getString, nextDouble, readDouble, getDouble, nextInt, nextLong, readLong and nextBoolean. None of them advances the parser, yet names like nextString suggest that they do. This misleads anyone writing or reviewing a parser. I want the reader to expose one clear way to read the current token's value, and every message parser should use it consistently.

In the beacon data message's readField, seven fields are read with an alias. uncertaintyRadius, heading, rssi, voltage and temperature use getDouble. sensorPowerMode and observedFirmwareVersion use getString. Each of these only forwards to getDoubleValue or getText on the current token, and nothing advances. Other parsers use nextString, nextDouble or readDouble for the same operation, so the reader has three names for one action. The "next" names in particular imply consuming a token, which is wrong. I am removing the whole alias block from JsonReader. The alternative is to keep the aliases and deprecate them. I am not doing that, because keeping them leaves the misleading names available and the inconsistency would come back.

Removing the aliases means every caller has to move to getText, getDoubleValue, getIntValue, getLongValue or getBooleanValue. That includes the location record serializer, session info, settings, beacon batch, used map info, the Micello transformation, sensor power mode, WifiId, the Android heading builder, the iOS BLE adapter and Point3D. Any other callers will only show up when the build fails, so I'll rely on the compiler to find the rest. Behaviour should not change. The null checks on voltage, temperature and observedFirmwareVersion stay as they are, so an explicit null still leaves those fields null. A test should parse a beacon data message containing every field, including null voltage and temperature. It should assert that the same values come out and that null fields remain null.